The sign screen keeps its core logic, drawing the strokes or typed name into a trimmed bitmap and applying that bitmap to the chosen page, as functions nested inside the composable. They can only run by composing the whole screen, so they can't be tested on their own. The apply button's label helper is also private to its file. I want this logic callable from tests in the same module while the screen behaves exactly as it does now: same output bitmap, same guards against double apply, same error messages, same navigation after a successful write.

Today `SignScreen` declares most of its state as delegated locals, like `var strokes by remember { mutableStateOf(...) }`. It then defines `renderSignature()` and `applyToPage()` as local functions that close over those locals. `renderSignature` returns `selected` if one is set. Otherwise it draws the strokes, scaled from the pad size onto an 800x320 bitmap, or the typed text in a serif italic shrunk to fit the margins, then trims the result. `applyToPage` looks up the target page, bails out if it is missing or a save is in flight, and snapshots the placement. It copies the rendered signature, launches an undispatched coroutine that does the IO write, recycles the copy, and pops the back stack. It also sets `error` and resets `saving` along the way.

Local functions inside a composable can't be reached from outside. The delegated `var`s also hide the `State` objects, so there is nothing I could hand to an outside function that would let it both read current values and write `saving` and `error` back. That is the real obstacle to testing this logic.

I'll keep each relevant piece of state as a named holder (`strokesState`, `boxSizeState`, `targetPageState`, `modeState`, `typedState`) and delegate the existing `var`s from those holders. That way the rest of the composable body reads the same. `pages` becomes a `State` from `collectAsState` with a delegate on top. Rendering moves to a top-level internal function that takes plain values: selected bitmap, box size, mode, strokes and typed text. It only reads, so plain values are enough. The apply logic moves to a top-level internal function that takes the `State`/`MutableState` holders plus context, scope, nav and repo. It has to read values at call time and write `saving` and `error` from inside the coroutine. A ViewModel would be the more conventional home. But that means reworking how the screen owns its state and lifecycle, and this change should stay behaviour-neutral. The long parameter list is an accepted cost. The local `renderSignature()` and `applyToPage()` remain as thin wrappers, so call sites in the UI don't change. `posXState`, `posYState`, `scaleState`, `selectedState` and `errorState` must exist as holders in the same way `savingState` and `croppingState` already do, so I still need to check those declarations.

The semantics must carry over exactly. The placement is snapshotted before launch, so later slider moves don't affect the write. The selected bitmap is returned as-is and only then copied, because its `DisposableEffect` may recycle it mid-write. The copy is recycled in `finally` on success, failure and cancellation. `CancellationException` is rethrown rather than shown as an error. `saving` is cleared on every path. The initial 1x1 box size still guards the scale division. New imports are `Context`, `MutableState`, `State`, `PageEntity` and `CoroutineScope`. The other file's `SignApplyLabel` goes from private to internal for the same reason: so tests can construct it with its `saving` and `placement` states.

Tests should pin down several behaviours. With a non-null selected bitmap, rendering returns that exact instance. Draw mode ignores typed text, and type mode ignores strokes. Long typed text still renders without overflow. For apply, an empty page list or an out-of-range index is a no-op that leaves `saving` false. An apply while `saving` is true does nothing. A render failure sets `error` and never sets `saving`. A failed write sets the "Signature failed" message and resets `saving`. A successful write pops the back stack and leaves `saving` false.

The screen's visible behaviour should be unchanged, so a quick manual pass is also worth doing. Draw a signature, type one, pick an existing one, apply each, and confirm the page updates and the screen closes.